When the response arrives after CheckFourElementsFragment has been detached, showPhoneMismatchDialog still builds a ConfirmDialog from getActivity() and only skips showing it at the end. A detached fragment should not construct the dialog at all. Sibling fragments with the same pattern need the same treatment.

Right now showPhoneMismatchDialog builds a ConfirmDialog with getActivity(), attaches the listener, and sets the message and both button texts. Only then does it check isAdded() before calling show(). A late response therefore still runs all of that setup on a fragment with no activity. getActivity() is probably null at that point, so the constructor or a resource lookup may fail before the guard is even reached. I'll move the check to the top as an early return when !isAdded(), keep the comment with it, and call show() without a condition.

The same late guard appears in ConfirmLoanByNewFragment, SupplementaryInfoFragment, CardNoFragment, IdentifyFragment, ModifyPasswordFragment and LoanWayFragment, so I'll apply the same reordering there. In IdentifyFragment and ModifyPasswordFragment, setActivityResult must still run before the return. A test should check that when isAdded() is false, no dialog is constructed or shown and nothing throws.